The brand hall screen's helper classes (the pull-to-refresh listener and the brand info and collection callbacks) call activity methods that don't exist or that they cannot reach. Pull-to-refresh and the initial two-request load should trigger the activity's real collection loader and load-completion handling.

Right now `loadCollection` and `onDataLoaded` are private in `BrandHallActivity`. The helpers call `loadBrandHall(2)` and `onLoadFinished(...)`, names that don't line up with those methods. The refresh listener also extends `com.scwang.smartrefresh.layout.c.f` and overrides `onRefresh` with `a.h`, and it is unclear what those types are. So refresh never reaches the code that replaces lists. The type 1 callbacks never reach the handler that builds the list after both requests succeed.

I'll drop `private` on both methods so they become package-private. The listener sits in `com.valnoza.ui.activity`, and the callbacks probably do too, since they already read fields like `refreshLayout` and `brandInfo`. I'll point the helpers at the real names. I'll also move the listener onto `SimpleMultiPurposeListener` and `RefreshLayout`. I could add forwarding methods under the old names, but that just duplicates the API, and making the methods public exposes more than needed. Tests should pin down three things. A refresh calls `loadCollection(2)`. Either arrival order of the two type 1 successes calls `onDataLoaded(true)`. A type 1 error in either callback passes `false`.